The section-divider comments in the Content panel class misspell "METHODS" as "MEHTODS" in three banners: the constructor, paint and raster sections. Anyone reading or searching the file trips over the typo. These headers should read correctly, with no change to behaviour.

The Content class, a final subclass of JPanel, groups its members under banner comments. Three of them have the same misspelling: "C-TOR - MEHTODS" above the constructor, "P-PAINT - MEHTODS" above addNotify, and "R-RASTER - MEHTODS" above getPreferredSize. Someone who searches for "METHODS" to jump between sections will miss these, and the typo looks careless. The fix is to correct the word in each banner and leave the prefixes and the ruled lines around them alone. That keeps the layout identical, so the file's structure and anything keyed on those prefixes read the same as before.

These are comments only, so nothing compiles differently and no test applies. Other files in the project may carry the same misspelling, probably because the banner was copied around. That is worth a quick search, but I'm keeping this change to this file. Renaming the section prefixes or reworking the banner style would widen a typo fix into a style change, so I'm leaving that out.